The service screen's binding uses different names for the same parts than the route screen does. Its bottom sheet card is `card`, the sheet's drag handle is `divider`, and the map-visible area is `sheetFrame`. The route screen calls these `cardView`, `handleBar` and `mapVisibleContainer`. The service fragment is being brought in line with the route fragment and the shared map-container base, and it now refers to the route-style names, so the two screens no longer agree. The service binding should expose the same names so both fragments read the same way and the service screen builds again.

The service binding currently holds the bottom sheet card as a `MaterialCardView` field called `card`. It holds the thin view at the top of the sheet as `divider` and the frame that marks the visible map region as `sheetFrame`. The constructor takes them under those names and assigns them straight across. Meanwhile `ServiceFragment` is moving to the same shape as `RouteFragment`. It reads `binding.cardView` when it computes the peek height through `calculateSheetOffset`. `RouteFragment` already uses `binding.handleBar`, `binding.cardView` and `binding.mapVisibleContainer` for the sheet offset, the bottom sheet behaviour and the visible container. The service screen should follow the same convention, so the mismatched names are the problem.

My approach is a straight rename of the three fields, their constructor parameters and their assignments. The names become `cardView`, `handleBar` and `mapVisibleContainer`, and I don't add aliases or keep the old names alongside. Keeping both would leave two names for one view and defeat the point of matching the route screen. The parameter order stays exactly the same, so whatever constructs this binding positionally still lines up. Only the names change, and the types stay `MaterialCardView`, `View` and `FrameLayout`. The `MaterialCardView` import path is also being touched. It needs a look to confirm it still resolves against the Material library package, because an unresolved import would break the build just like the name mismatch does.

Other code has to follow. Any remaining reference to `binding.card`, `binding.divider` or `binding.sheetFrame` in the service code must be updated. The view ids in the service layout probably need to match, since data binding derives these field names from the ids. The concrete binding subclass probably passes views under the old ids and needs the same update. On the fragment side, `findDetailsView` and the peek-height lookup move onto `stopsRecycler`, which this binding already exposes. Several Java-style getter and setter calls become Kotlin property access: `startEnabled`, `googleMap`, and the view model factory's `departure`, `serviceName` and `nextDepartureTime`. `onMapReady` becomes `setupMap`.

A test should inflate the service layout and check that `cardView`, `handleBar` and `mapVisibleContainer` are non-null and point at the views of the expected type. It should also confirm that `ServiceFragment` reports a peek height derived from `cardView` once the stop name line is laid out. When that row is absent, the peek height should be null.